The subtitle search dialog test only checks that the service lists matching files for a keyword. It never checks what happens when the user picks one. A chosen subtitle should be downloaded and saved next to the video. The library should then remember it for the next play, and the user should see a success toast. Without a test, that behaviour could break unnoticed.

Right now searchListsTheServiceFilesForTheKeyword searches "alpha" and compares the dialog's shown text with the expected rows. Then it stops. I want to carry on through the real flow: click the "alpha.en.srt English,45 B" row, press subtitle_confirm, and wait until MediaLibrary.findItems for Movies/alpha.mp4 reports a subtitle path equal to Movies/alpha.en.srt. The download and save probably run off the main thread, so I poll with scan.TestMedia.waitFor rather than asserting at once. After that I check that the latest toast is subtitle_download_succeed formatted with the file name. I hold the results view in a local variable so the click and the confirm act on the same dialog.

The stub subtitle server is tracked in a static field in TestMedia, and each Robolectric sandbox gets its own copy of that static. A second sandbox would then probably start another server and overwrite subtitle.xmlrpc.url. To avoid this, I store the folder in a system property, which every sandbox shares, so the server starts only once per run. That means the synchronized keyword and the field can go.